When the local wallpaper tab starts, it scans the installed launcher theme packages and saves each theme's wallpaper to its image file. Today that work runs through a generic, number-selected helper whose behaviour cannot be seen from the tab, so nobody can tell which theme formats are found, what happens on errors, or where files are written. The tab should do this work itself, visibly and with the same results, so it can be read and maintained. The receiver registration and grid spacing should also move to the project's current helpers.

Right now `onCreate` in `WallpaperLocalView` registers `themeReceiver` for theme install updates and wallpaper changes through `AndroidCompat.registerReceiver`. It then starts a thread around `new ActionRunnable3(17, this)`, loads the local wallpapers from `ThemeFiles`, and later adds a `GridSpacingDecoration(interval, columns)` to the recycler view. The real work sits behind that `17`. From this class alone there is no way to tell that a theme scan and a wallpaper extraction happen at all, or how failures are handled. Fixing this also lets me drop the `ActionRunnable3` import.

I'll move the work into a lambda on the same background thread, so threading stays as it is. The scan first reuses `themes`: it clears the list if it exists and creates it otherwise, so a rescan never keeps stale entries. It then queries the package manager for five theme formats. Three are plain actions: GO launcher, ADW and KK. Two are MAIN intents with a category: the fede icon-pack category and the anddoes theme category. Each result list goes to the existing `addThemesFromPackages`. The whole query sits in one try that catches both `Exception` and `OutOfMemoryError`. A failure partway stops the scan but keeps the themes already added, and I'll say so in a comment. I'm keeping it as one block rather than one try per format, because that matches what the scan probably did before.

The second phase goes through each `ThemeDataBeans`. It opens the theme's package context with `CONTEXT_IGNORE_SECURITY` and resolves the wallpaper in two steps. The string resource `theme_wallpaper` holds the drawable's name, and `getIdentifier` returns 0 when a name is missing, so either lookup that fails moves on to the next theme. `continue` inside the try still runs the finally block, and that block closes the input stream, the buffered stream and the file stream through `IOUtil`. The output file is created only after both lookups succeed and the raw resource has opened. So a theme with no wallpaper never leaves an empty file behind. A package that has been uninstalled throws `NameNotFoundException`, and that is caught and printed. The copy is two loops that write one byte per read. The first runs while `available()` is at least 1024, and the second drains until `read()` returns -1. It is slow but correct, and the buffered stream absorbs the cost of the writes.

`localView.themes` has to be iterated as `ArrayList<ThemeDataBeans>` with a cast, which suggests the field's declared type is loose; that deserves a check. The list is also mutated on this worker thread, so whether anything reads it on the UI thread at the same time still needs a look.

Other changes come with this. The registration calls switch to `AndroidCompat.registerReceiverCompat`, and I need to confirm that helper exists with the same arguments. The grid uses `SpacingItemDecoration(interval, interval)` in place of `GridSpacingDecoration`. That is reasonable because the column count already comes from the `GridLayoutManager`, and I'll note that in a comment. New imports are needed for `Intent`, `Resources`, the java.io stream classes and `IOUtil`.

A test should check that each of the five queries feeds `addThemesFromPackages`, and that a second run clears the list rather than appending to it. It should check that a theme with the resource pair gets an image file byte-identical to the raw drawable. Themes missing either identifier should produce no file. An uninstalled package must not stop the loop for later themes, and the recycler should show the same spacing as before.